The database name "sleepcare" and schema version 49 are hard-coded separately in SleepcareContentProvider and SpecificContentProvider. A version bump made in one place can be missed in the other, leaving the providers out of step. Both should take these values from one shared source.

Right now SleepcareContentProvider.onCreate builds a SleepcareDatabaseHelper with the literal "sleepcare" and version 49. SpecificContentProvider repeats the same literals twice, once in its super call to AbstractContentProvider and once in createDatabaseHelper. Its comment already warns that changing only one makes them disagree. The comment in onCreate notes that raising the version makes SQLiteOpenHelper run its upgrade path. So a missed literal on the next bump means one provider opens the database at a different version than the others, and only part of the code upgrades.

I'll put DATABASE_NAME and DATABASE_VERSION in the storage package next to SleepcareDatabaseHelper, as a Sleepcare class. Every caller then reads from there and needs only an import. The values stay "sleepcare" and 49, so nothing should change at runtime. The onCreate comment naming 49 will still need updating by hand on the next bump. A test should check that both providers open the same database name at the same version.